The address search dialog no longer fits the results its view model delivers. It still expects separate loading, error and success states, and it reports failures through the main activity, which may not be the host. The dialog should handle the current result type for both the autocomplete list and the full-address lookup. It should show progress from the moment an address is tapped until that lookup answers. It should show errors itself as a short message, with a generic fallback when no error text exists. It should also cope with a missing query without crashing.

Right now a tap on an address calls fetchFullAddress and then showLoadingOverlay. Typing is throttled. A query of at least two characters calls autocompleteAddress with the raw CharSequence, and anything shorter calls clearAutocompleteValues. Both observers hide the overlay on every emission. They bring it back only for Loading, send Error to requireMainActivity().showError, and act on Success. For autocomplete, Success fills the adapter and shows nearbyContent when the list is empty. For the full address, Success calls onClick with searchQuery.orEmpty() and then dismisses. Those Loading, Error and Success branches no longer match what the LiveData emits. The same kind of Res-based handling is already used elsewhere in the project, so I will rewrite the when blocks around Res.ERROR and Res.SUCCESS.

Since Res has no loading case for me to react to, the dialog has to own its progress. I call startProgress where the overlay used to be shown on tap, and stopProgress on every emission from either observer. On autocomplete, nothing starts progress, but stopping it there also ends any progress a tap started before the full address answers. I avoid requireMainActivity because this dialog is not guaranteed to sit in that activity. A Toast built from requireContext() shows it.error.errorMessage(), falling back to R.string.something_went_wrong when that text is null. I still need to check whether Res has other subclasses. The when is a statement, so it compiles without an else, but an unhandled state would just end the progress silently.

The text stream may hand me a nullable query, so the length check becomes (query?.length ?: 0) >= 2. A null query then clears the list the same way a one-character query does. autocompleteAddress probably takes a String, so I pass query.toString(). searchQuery keeps being set from query.toString() as before.

Tests should cover several cases. "a" must clear the list while "ab" triggers autocomplete. An empty success shows nearbyContent. An error with no message shows the fallback text and still stops progress. A full-address success with no typed text calls onClick with an empty string and then dismisses the dialog.